The upload request still builds its upload arguments with the old setter names. The argument builder now uses different names, so the call is out of step with it. Uploads should keep sending the same HTTP method, expected response class and request body, and should keep failing as they do today.

Right now the upload call takes getArgs() and chains setOtherId, setFilePath, setHttpMethod, setReturnClass and setRequestBody before passing the result to uploadFile. The argument builder has been reworked: the return class and the body now go through setResponseType and setJsonPayload. Related code is also moving away from cryptic or extension-style helpers toward clearly named calls, such as resize and placeholder in place of k and i. I am updating this call site to use the new names and not keeping aliases on the builder. Aliases would leave two names for the same thing.

I am dropping setOtherId and setFilePath from the chain. I still need to check that getArgs() already carries the other id and file path, or that uploadFile gets them another way. If it does not, the upload loses its target. Those two values are still logged through Util.join together with the method name.

The error path stays the same. When result.success is false, the code logs "Error: " plus result.errorMessage and throws an IOException with that message.

A test should pin down three things:
- the HTTP method name, the response class and the request body reach uploadFile unchanged;
- a null body is handled the way it was before;
- a failed result still throws an IOException carrying errorMessage.